In the user salary list, each user row embeds a nested list of that user's salary entries. When a row's view is recycled and reused for a different user (for example, after scrolling, or after a user is deleted and positions shift), the row shows the new user's name but still displays the previous user's salary entries. Each row should always show the salary entries of the user it currently displays. Rebinding a row to the same user should keep its existing nested list instead of rebuilding it.

Today onBindViewHolder in UserSalaryAdapterOne sets up the nested list only when holder.userSalaryAdapterTwo is null. That first bind creates a UserSalaryAdapterTwo from dataBean.salaryList, sets the layout manager and divider, sizes the item view cache to the list and attaches the adapter. Every later bind only logs and updates the title. Keeping the layout manager and divider to the first bind is deliberate, so the divider is never added twice. But the same guard also keeps the child adapter, which is wrong once RecyclerView hands the holder a different UserListBean: the title changes and the nested rows stay those of the old user.

I need the holder to remember which bean it last built its child adapter for. I'll store it in a new boundBean field on SalaryHolder and set it on first bind. On rebind I compare it by reference. If the bean differs, I build a new UserSalaryAdapterTwo for the new salaryList, reset the cache size and attach it. The layout manager and divider stay untouched, which keeps the divider guarantee. If it is the same bean, I keep the current adapter, as before. I prefer this to rebuilding on every bind, which would throw away nested state for no reason. It also beats calling a data-swap method on the existing child adapter, which probably has no such method.

Reference equality is the right test because the rows are identified by bean instance. If the list is ever refreshed with new bean objects for the same users, the holder rebuilds too, which is harmless. I'll also update the comment above the check. A test should bind a holder to one user, then to another, and assert that the attached child adapter holds the second user's salaries. It should also assert that rebinding to the same bean keeps the same adapter instance and adds no second divider.